The song trimming screen reacts to range changes through a listener that depends on an interface and callback with unclear names, RangeSeekBar.b_2 and a(...). The range seek bar needs a readable, properly named listener contract so the trimming listener can be understood and maintained.

Today SongEditRangeListener implements RangeSeekBar.b_2 and overrides a(RangeSeekBar, Number, Number). The method body sets activity.seekOnNextPlay to true and calls activity.pausePlayback(). Nothing in those names says what the contract is for. The seek bar view is getting a real interface, OnRangeSeekBarChangeListener, with onRangeChanged(RangeSeekBar, Number, Number). Its doc says the listener hears of the new range when the thumb is let go. So I rename the implemented type and the overridden method to match, with the same parameter list. The body stays as it is.

Other call sites probably need a look. Anything that registers this listener would now go through setOnRangeSeekBarChangeListener, and anything still referring to b_2 or a(...) would fail to compile. The matching Glide cleanups in the frame listeners are the same kind of renaming. A test should pin down the behaviour: releasing a thumb on the song edit screen pauses playback, and the next play seeks to the selected start.